Robolectric tests sign users in several different ways. Some post to the fake backend's login endpoint and store the user it returns. Others build a User by hand from a JSON literal and store that in the session. Other test classes borrow a static helper from MyPropertiesTest or StartAndPushTest. This means logged-in test state can differ from what the app holds after a real login, and tests depend on each other's internals. I want every test to log in the same way the app does on a successful login, using one shared helper that any test class can call.

Right now MyPropertiesTest has a package-private static logIn(username, password). It posts the credentials to the backend's user/login endpoint through WebServiceCommunication and parses the "user" object from the answer into a User with Gson. It then sets that User on ApplicationState and marks the SessionManager as logged in with a session created. StartAndPushTest has its own logIn(userId, username, firstName), which skips the server and builds a User from a hand-written JSON string. PropertyCalendarTest and DescriptionAndUploadTest inline the same hand-built setup, and those two also add a uemail field. OffersTest static-imports the StartAndPushTest helper, and ContactAndTestimonialTest calls MyPropertiesTest.logIn. The result is two kinds of logged-in user, and the hand-made one carries only the fields someone remembered to write.

I'll move the server-backed version into AppHost as a public static logIn(username, password), since AppHost is already the shared place for launching, waiting and resetting state. I'm keeping the server round-trip rather than the hand-built JSON because it gives the User exactly the fields the backend returns, which is what LoginActivity works with. A hand-built user would have to copy those fields and could quietly drift from them. In MyPropertiesTest the helper goes away along with the imports only it used: Application, Gson, ApplicationState, User, SessionManager, WebServiceCommunication, NameValuePair, BasicNameValuePair, ArrayList and List. The two tests then call AppHost.logIn. JSONObject stays imported because the file still uses it elsewhere.

The other callers change too. StartAndPushTest, OffersTest, PropertyCalendarTest and DescriptionAndUploadTest switch to AppHost.logIn("demo", "demo123"), and ContactAndTestimonialTest calls AppHost.logIn for both jane and demo. The new helper throws Exception, so the setUp methods in OffersTest and PropertyCalendarTest have to declare throws Exception. These tests now need BackendServer running before they log in. OffersTest currently calls logIn after BackendServer.start(), and PropertyCalendarTest starts the server first in setUp, so both are fine. DescriptionAndUploadTest still needs a look to confirm its server is up before seedDemoSale runs. Some assertions may have depended on the hand-typed user_id "1" or the demo@example.com email. Those now depend on what the fake backend returns for demo, so I need to check that it answers with matching values.

As for what the tests should pin down: the existing suites cover it, as long as each one still passes once it logs in through the backend. MyPropertiesTest in particular should still see the demo user's properties sorted into the status tabs.